The cycling controller is being moved to the workspace-based types, and the change event class it relies on does not give it what it needs. It has no way to build an event for a configuration's workspace document scoped to another configuration's document. It has no readable checks for whether a change came from a drag, a release, a key repeat or an edit, or whether it concerns a given node. Recording a value also only accepts a ViewModel. The controller's option and node code needs all of these so that it compiles and reacts correctly.

Today the event class can test flags through hasFlag, which delegates to concerns, and it has an affects check. It also has a create overload that takes two documents. Callers in the cycling code want to ask ce.affectsNode(selection.key) and similar questions directly. They also want to make an event from two Config objects, without reaching through getOwner().getDocument() each time. I'll add thin wrappers. affectsNode calls affects, and isDrag, isRelease, isRepeat and isEdit each call hasFlag with the matching ChangeFlag constant. The two-Config create resolves each config's owner document and passes both to the existing create. Reusing the existing paths keeps the semantics identical, so nothing about merging or flags changes.

The controller's notifyOption now takes its store as Object and calls key.applyTo(store, null) without casting to MutableViewModel. It then passes the store to recordValue, so recordValue has to accept Object too. It already only forwards to addSubjects, so I expect widening the parameter to be harmless. Whether addSubjects itself accepts an arbitrary Object still needs a look.

On edge cases, the new create does not guard against a null owner, unlike the new BooleanCheckBox2 constructor. A config without an owner would therefore throw, and callers must make sure both configs are attached. Tests should pin down a few things. Each is* method should be true exactly when its flag is present. affectsNode should agree with affects. The two-Config create should produce the same event as the document-based overload. recordValue should record a non-ViewModel store as a subject.